The tests snapshot where the cards lie (columns, deck, waste, foundations) in two separate places, and the copies can drift apart. I want one shared way to capture that board state so every test compares the same thing and a future change to the tableau is reflected everywhere.

Right now GameTest has its own instance method board() that joins Arrays.deepToString of tableaucards, Arrays.toString of deckcards and wastecards, and Arrays.deepToString of foundationcards, using its field t. RecordsTest has a static board() that rebuilds the same string from GameView.tableau and then appends cards_face. These are the same four arrays written out twice. Play is already the shared helper class the tests use for tap, touch and menu, so a static board() there fits. It reads GameView.tableau directly rather than depending on a test's field, and it needs an Arrays import.

RecordsTest keeps its extra cards_face part by appending it to Play.board(). In GameTest, undoes() and the short-drag check call Play.board() in place of the local method, which I delete. The order of the pieces must stay the same, so the existing assertEquals and assertNotEquals comparisons mean exactly what they meant before. No new test is needed, and the current ones still have to pass.